The book list adapter refers to its image loading, banner and reactive-stream dependencies through short, unclear names such as h_2, n_2, f_2, b0 and g.u.a.f.a. Nobody can tell at a glance which cache policy, callback or emitter is meant, and the file breaks whenever those names shift. The adapter should use the libraries' public, readable types and constants while keeping exactly the same behaviour: the same cache choices, the same 300 ms cross-fade, the same banner transformer and click handling, and the same record emission. Other screens are getting the same treatment.

Right now the adapter loads banner and book images through GlideUtils.GlideApi. It passes a cache policy written as h_2.d or h_2.a, receives bitmaps in an anonymous n_2<Bitmap> subclass that overrides a method called c taking an f_2 transition, and sets a fade with g.d.a.m.m.f.c.o(300). The header banner gets its transformer from g.u.a.d_2.a and its click listener from an anonymous g.u.a.f.a. emitRecentRecord takes a b0 emitter. What these names mean is unclear, which makes the code hard to review and easy to break.

The need is readability and stability, not new behaviour. Each of these references stands for a real library concept: a Glide disk cache strategy, a bitmap target with its transition, a drawable cross-fade option, an RxJava observable emitter, a banner page transformer and a banner click listener. I'll import those public types and use them directly, so a reader sees DiskCacheStrategy.RESOURCE, DiskCacheStrategy.ALL, SimpleTarget, Transition, DrawableTransitionOptions.withCrossFade(300), ObservableEmitter, Transformer.Default and OnBannerListener.

I could leave the short names alone and only add comments, but comments drift and do nothing for the compiler. Renaming fully is better. It also fits the sibling files being converted at the same time, which move to the same SimpleTarget, Transition, DiskCacheStrategy and ObservableEmitter types, so the code base ends up consistent.

The hard part is getting each mapping exactly right. The small-banner and course image loads use h_2.d, and I'm mapping that to RESOURCE. The book cover load uses h_2.a, which I'm mapping to ALL. A swap would quietly change caching without any visible failure. The bitmap callback override has to become onResourceReady with a Transition<? super Bitmap> parameter. If it doesn't match the superclass signature, the override stops firing, the width and height calculations inside never run, and the images never show. The @Override annotation should catch that at compile time.

The banner listener still overrides a(int position), and the Banner widget is still com.xy.banner.Banner. So I need to check that OnBannerListener and Transformer.Default from com.youth.banner are the types holder.bannerView.B and r actually accept. The other Banner calls (y, s, w, A, x, p, F) and the Glide chain calls (u, v, C, q, x0, h1, k1) keep their current names. I'm only touching the references that have a known public equivalent. The cross-fade duration stays at 300. emitRecentRecord keeps its body and still calls createRecord with mode, the book code and four empty strings.

Other call sites need a look too. Whatever builds the observable that calls emitRecentRecord must hand it an emitter of the new type. The GlideImageLoader used for banner pages may also still use old names. Existing tests should go on compiling. As for tests, the best check is that the file builds against the real Glide, RxJava and banner artifacts. A test should also confirm that the header row still rotates every 3000 ms and routes clicks to the right position, that banner and course images still resize once the bitmap arrives, and that cover images fade in at 300 ms at the x75 by x98 size.